In traceMenu, the local that holds the unwrapped context is named `full`. The name says nothing about what the variable holds, and readers have to work out that it is the search target. I want it named for what it is so the reflection lookup is easier to follow, with behaviour left exactly as it is.

traceMenu takes an object and, if it is a Supplier, unwraps it with get(). Otherwise it uses the object as is. It then walks getMethods() on the result and invokes the first public no-argument method whose return type is assignable to ServerPlayer. The local holding that searched object is called `full`. The name hints at some completeness that isn't there, since it is only the resolved context. I'm renaming it to `context`. That keeps it next to the `ctx` parameter and makes clear it is the unwrapped form. I considered reusing `ctx`, but it is a parameter and the pattern variable `s` already binds in the same expression, so a distinct local reads better.

This is a pure rename across the declaration, the getMethods lookup and the invoke call. The first-match, no-fixed-order behaviour and the null/else path stay the same. In the packet handler, the unused lambda parameter `blockPlayer` becomes `p` in the same spirit. No test change is needed beyond existing coverage compiling and passing.